The enum of animation file kinds in app.wrapper has an opaque name, b_2. Anyone reading the cache code or its tests has to look it up to learn that it stands for the JSON, ZIP and GZIP file kinds and their cache extensions. It should carry a descriptive name so the cache helpers and the tests that use it read clearly. Behaviour stays the same.

The enum declares JSON(".json"), ZIP(".zip") and GZIP(".gz") and exposes an extension field. c_2.O and the companion c_2.j use it to build cache file names: "cache_", then the url with non-word runs stripped, then type.extension, then ".temp" when isTemp is set. The enum is being renamed to FileExtension, which names exactly what its values carry. Its constants and its extension field keep their names, so every JSON, ZIP and GZIP reference stays as it is and only the type name changes. I'm keeping the change to naming only, because any change to the extension strings would change the on-disk cache names.

In this test, the expected types in the content-type and URL sniffing cases need the new name. That covers the json, gz and zip payloads, the .tgs and .lottie?v=2 URLs, and the null content-type cases. The broken-JSON case also needs it: it checks that the only file left in the directory is the temp name from c_2.j with JSON and isTemp true. The assertions should pin down the same mapping and the same temp file name as before, so the rename is shown to be purely nominal. Other callers of the enum, such as the fetch code, probably need the same update, and I'll search the project for remaining b_2 references in app.wrapper.